The search screen's binding class finds its child views through a project-local `util.ViewFinder` helper. Other binding classes reach the same job through different local helpers, including `views.ViewFinder` and `binding.RootBinding`. This leaves several near-duplicate lookup utilities with differing signatures, and every generated-style binding depends on code the project must maintain itself. The search binding should use the standard AndroidX view binding lookup, like the rest of the bindings being moved. Its behaviour must not change: the same views are required, missing ones are still reported, and the same fields are populated.

Today `ActivitySearchBinding.bind` walks a labelled `missingId` block. For each id it sets the `id` variable, calls `ViewFinder.findChildViewById(id, rootView)` from `util`, and breaks out of the block when the result is null, so the id that failed is the one reported. The lookups run from `back` through `top` and include several views that are only checked for presence, such as `empty_iv`, `my_hot` and `search_layout`. Those are required by `bind` even though no field keeps them. The calls assign straight into typed locals like `ImageView`, `RecyclerView` and `SmartRefreshLayout` without casts, so the helper's return type is evidently generic.

The problem is not a bug in this file's logic. The lookup goes through a local utility whose package and method name vary from file to file. The chat download binding uses `views.ViewFinder.findChildView` and implements `binding.RootBinding`. The message center binding uses `views.ViewFinder.findChildViewById` with `binding.ViewBinding`. The cards fragment uses `util.ViewFinder.findChildView`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, so that one well-known API does the work and the local helpers can eventually go away.

I could instead consolidate on one of the existing local helpers. That would still leave the project owning code that the AndroidX library already provides, and it would keep the binding classes out of step with what view binding normally produces. Switching to `ViewBindings` is the smaller long-term surface. In this file the change is mechanical: replace the import and swap each call to `ViewBindings.findChildViewById(rootView, id)`. The library method is generic over `View`, so the typed assignments keep compiling without casts, just as they do now. The chat download and message center files keep their explicit casts, which are redundant but harmless.

The argument order flips from (id, view) to (view, id). Since one argument is an `int` and the other a `View`, forgetting to swap a call is a compile error rather than a silent mistake, which makes the bulk edit low-risk. I will keep the order of the checks, the `break missingId` flow and the comments exactly as they are. That way the first missing view is still the one whose id gets reported, and the presence-only views stay mandatory. I also want to confirm that `ViewBindings.findChildViewById` searches the whole subtree of `rootView` the way `util.ViewFinder` did. If the old helper only looked at direct children, or did something extra, nested views like `search_ed` inside `search_layout` could resolve differently. That needs a look at the old helper before I rely on it.

Beyond this file, the module has to have the AndroidX view binding artifact on its compile classpath. That probably already holds, since the cards binding already imports `androidx.viewbinding.ViewBinding`, but the build configuration still needs a check. This file's `ViewBinding` import sits outside the lines I am touching, and it should be confirmed to be the AndroidX one. Once every binding is migrated, `util.ViewFinder`, `views.ViewFinder` and `binding.RootBinding` may have no remaining users. Deleting them should wait until a search of the project confirms that.

A test should inflate the search layout and assert that `bind` returns a binding whose fields, such as `searchEd`, `refreshLayout` and `top`, are the expected non-null views. A second test should use a layout with one presence-only view removed, `empty_iv` for example, and check that `bind` still fails and names that id. That pins down that the migration kept the required-view semantics and did not just keep the happy path working.